When a Word table sits inside a text box whose innermost picture content is not a V_shape2 (or there is no picture content at all), no table element is created when the table starts, yet the end of the table still pops the shared table element stack. That pop either fails on an empty stack or takes off an enclosing table, so later cells and rows land in the wrong place. A table that was never created should be ignored on close, and other tables, nested or not, should keep working as before.

Right now the start handler in W_tblAction pushes onto wordprocessingMLHandler.tblElementStack in most contexts. In the txbxContent branch it only pushes when pictcontents is non-empty and the innermost entry is a V_shape2; otherwise nothing is pushed, and the comment already admits that end would still pop. The end handler always pops tblPrStack, which is guarded and falls back to a new TableProperties, and then unconditionally pops tblElementStack. For a skipped text-box table that pop takes the wrong element, or fails outright if the stack is empty.

I want end to know whether its own start actually pushed. Checking the text-box conditions again at end time is unreliable, because pictcontents may have changed in between. Comparing stack sizes at end also doesn't work, since child elements have completed by then. So I record a Boolean per table start in a per-action ArrayDeque, and it nests the same way the tags do. To get that flag without touching every branch, I peek the stack top before branching and compare it by identity after: if the stack is non-empty and its top is a different object, this start pushed. Each branch creates a new table object, so the identity check holds. In end I still pop tblPrStack first, so a tblPr pushed during a skipped table is cleaned up. After that, if the flag says nothing was pushed, I return before the element pop. If the deque is empty I fall through to the old behaviour as a fallback.

A test should parse a text box holding a table whose picture content is not a V_shape2, placed inside an outer table, and check that the outer table's later rows and cells still attach to it. It should also cover a plain nested table and a V_shape2 text-box table, which must behave exactly as before.